Several backend-driven UI tests borrow a static helper from MessagesTest that returns the intent the current screen starts next. EventsTest also keeps its own private copies of small helpers such as opening an expected activity. The tests depend on each other this way and the helpers drift apart. These navigation helpers should live in one shared place, with clear names, that every backend test inherits.

GroupsTest, EventsTest and RelationsTest all statically import MessagesTest.next, which gives back the next started intent of an activity. They then pass that intent to Robolectric.buildActivity or to a local open helper, or compare its component's class name. One test class now serves as a utility library for the others. EventsTest also carries private open and text helpers that others would probably want too. BackendTestCase already has logIn, which does the same await on shadowOf(login).getNextStartedActivity() in its own body. I'll move that into BackendTestCase as nextIntent(Activity) and have logIn use it. Then every subclass gets it without any import.

I'm naming it nextIntent rather than keeping next. I want next to mean "start the next activity and return it", typed by the caller or checked against an expected class. That matches open, which also moves up. In GroupsTest the only change is dropping the import and calling nextIntent(home) and nextIntent(groups). The behaviour stays the same, because both still await the next started activity. MessagesTest itself, and any other callers of its next, still need a look so they compile against the new names. The existing tests exercising group creation are enough coverage. No new assertion is needed.